The Fragment-hosted player screen in GoonjControllerFragment no longer matches the player composable shared with the Compose screens. The composable now runs as an extension on the navigation controller, takes no requested-state argument, and expects a close-session flag from its caller. As a result, the Fragment path falls out of step with the Compose path. The Fragment player should open sessions the same way the Compose screens do, with the same arguments, so both navigation styles behave alike.

Right now the fragment builds its GoonjViewModelFactory from requestedStateFromExtras plus the session, source, journey and other extras. Its ComposeView calls GoonjController as a free composable and passes that requested state along with the session id, source, journey id, skipStartWrapper, categoryId and tagId. The shared GoonjController is now an extension on NavHostController. It no longer takes a requested state and wants a closeSession state. GoonjViewModel exposes openGoonjPlayer, so the player probably no longer needs an initial state handed in from outside. The fragment therefore has to follow the new signature.

For the receiver I'll cast the fragment's findNavController() to NavHostController, the same way CourseFragment does for CourseUI. The other option is rememberNavController(), which ComposeRouteFragment uses, but that gives a detached controller that can't navigate anywhere real. The player should be able to move within the activity's navigation graph, so the host's controller is the better choice. The cast assumes the fragment always lives in a NavHostFragment. That is probably true, because start() navigates the fcvNavHostContainer host.

closeSession gets a remembered mutableStateOf(false). The fragment still closes through its trailing lambda, which leaves this destination. requestedStateFromExtras drops out of both the factory and the call. Whether the getter and its key are still used elsewhere needs a check. The new call needs @OptIn(ExperimentalMaterialApi::class), probably for a sheet inside the controller. A test should confirm that starting the fragment with a session id opens the player and that closing pops the destination.